ImageSource and Strings each carry their own copy of the code that reads a UTF-8 text resource and splits it into lines. The two copies differ only in buffer size, and only ImageSource checks for a missing resource. The duplication should go: ImageSource should read its theme file through the same shared line reading that Strings uses, so the two stay consistent.

Right now ImageSource.load opens the resource with getResourceAsStream and throws an IOException ("no resource ...") if the stream is null. It then reads the stream in 512-byte chunks through ArrayUtil.append, decodes the bytes as UTF-8, and walks the text by indexOf('\n'), trimming each slice. Strings does almost the same with a 1024-byte buffer, but it has no null check. Since Strings is being rewritten anyway, I'm moving the reading into a package-level Strings.lines(path) that returns a Vector of raw lines and keeps the missing-resource IOException. ImageSource then just loops over that Vector.

I put the helper in Strings rather than in a new utility class, because Strings already reads a resource and both callers are in the same package. ImageSource still calls trim() on each line, because the helper gives lines back untrimmed. That matters for "\r\n" endings: the trailing '\r' has to go before the bracket and endsWith("]") checks. The theme and key=value parsing stays as it is. One edge case is a file that ends with '\n'. The old loop did not produce an empty final line for it, and the helper's loop condition behaves the same way. A test should load a theme resource, including one with CRLF line endings, and check that a missing path still throws an IOException.